The tab-overview and docking code checks component state through `aE` and `aF`, and reads a state flag with a method called `c`. Nobody can tell from those names what the code is asking. They should be descriptive names for the state set, the state flags, and the check and add operations, so this painting logic is easy to read and maintain.

Right now `PreviewButtonModel` gets the preview panel's state as an `aE` and asks `state.c(aF.HOVER)` to decide whether it is rolled over. Every icon painter in the package uses the same opaque pattern, and so do `SynthDockingButtonUI`, which builds the set with `a(...)`, and `DockingPainter`. The names are unclear, and that makes the DISABLED, PRESSED and HOVER priority logic harder to follow than it needs to be. The plan is to rename the types to `SyntheticaStateSet` and `SyntheticaState`, and the methods to `hasFlag` and `addFlag`. Wrapping the old types in local helpers would just add indirection.

This is purely a rename, so behaviour must not change. The preview button should still report rollover only when HOVER is set, and should still return false when there is no preview panel. `PaintedIcon.paint`'s parameter type and every implementer have to move together, or the overrides will break. A test should confirm that hover and disabled colours come out the same as before.